On a phone-sized screen, tapping reply on a post's detail page opens the comment editor, but nothing checks that the text field and the send button actually land inside the visible screen. If the editor lays out partly off-screen or hidden, users cannot type or send comments. The wanted outcome is a test that opens a post the way the app does, taps reply while logged in, and confirms that the editor's input field and the send button are both shown and fit fully within the window height on a typical phone screen.

The existing content-screen tests open screens such as topic detail through the harness, serve canned JSON for the portal routes, and assert on the text shown. The dynamic detail screen is opened with A13FragmentManager.startShareActivity and a MainDynamicDetailFragment, but nothing covers what happens after reply is tapped. I want to pin down that the comment editor opens somewhere the user can reach. That needs a real screen size, so I give the test a Robolectric qualifier of a 360dp by 760dp xhdpi phone rather than the default. Without it, a bounds check says little.

The reply path needs a few things in place first. The user has to be logged in, so I set UserInfo.setIsLogin(true) and reset it in a finally block so other tests are not affected. The detail route needs to return a topic with an id, type, title and content. The statement-control route needs to return realName, because that is probably checked before the editor opens. The editor's card pages are Fresco views. MainActivity normally starts Fresco, but this test never goes through MainActivity, so I put SoLoader in test mode and initialize Fresco against the Robolectric application myself.

After performClick on R.id.reply and settling, I look up the RichTextEditor by R.id.rich_text and check its lastFocusEdit, the field that really takes the typing, along with R.id.send. For each one I take getLocationInWindow and require three things: the view isShown, its top is at least 0, and top plus height is at most the root view's height. The failure message prints the top, the height and the root height, so an overflow is easy to read. The test needs access to lastFocusEdit from the test package, and imports for RichTextEditor and Config.